The feedback screen reports its "open" platform event every time it becomes visible, including when it returns from the background, while "close" is reported only once. Listeners therefore see mismatched open/close pairs. Also, cancelling the not-available alert with Back leaves an empty screen open instead of closing it.

Right now YGFeedbackScreenActivity's onStart raises the platform event on every start. A pause, stop, restart, start cycle runs it again. The end event fires once, so going to the background and coming back produces a second open with no matching close. I want onStart to tell the start only the first time. A private boolean set on the first pass does that, and later starts return right after super.onStart. I could move the event into onCreate instead, but keeping it in onStart with a guard keeps the timing of the first event as it is. It also matches what I'm doing in the sibling activities: AppProfileActivity, YGUserFlowActivity and LeaderboardActivity.

The not-available alert finishes the activity only through its OK button. Dismissing it with Back therefore leaves a blank screen. An OnCancelListener that also calls finish covers that path.

For the test, I'll build the activity with a controller and register a listener on the event manager. Then I'll cycle the activity through the background, finish the page, pause it, and assert that exactly one open event and one close event arrive, in that order.